The task classes that extend Kotlin's Lambda and implement Function0 spell out every Kotlin type by its full package path inline. This makes declarations and return statements long and hard to read. Use ordinary imports instead, so these files read like the rest of the code. Behaviour must not change.

UserAttributesTask names kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in full in its class declaration. Inside, it refers to kotlin.Unit.INSTANCE and kotlin.collections.MapsKt.emptyMap() in full. The same pattern repeats across the sibling task and action classes, such as CustomEventTask, PushTokenTask and the attribution actions. Some of those also spell out kotlin.TuplesKt in full. Nothing is wrong at runtime; the problem is only readability and consistency with the imports these files already use for project types.

I add plain imports for Lambda, Function0, Unit and MapsKt, plus TuplesKt where it is used, and shorten each use to the simple name. I am not converting these classes to Java lambdas or Runnable. Callers probably depend on them being Kotlin Function0 instances, so the superclass and interface stay the same.

The one risk is a name clash, since the import would shadow a project class called Unit or Lambda in the same package. That still needs a look in each package. No test is needed beyond the existing behaviour tests still passing after compilation.